The `config` method in the mail `Protocol` base class names its string argument `protocol`, but the value is only ever used as the leading part of each mail-session property key, prepended to the host, port, OAuth2, SSL, STARTTLS and auth suffixes. Anyone reading or overriding the method can easily take it for a protocol name instead of a key prefix. That invites wrong values from subclasses. The parameter should be named for what it really is. Behaviour, the method signature type and the keys produced must all stay exactly the same.

Right now `config(String protocol)` builds a fresh `Properties` object. For each option in the `TYPE` map (HOST, PORT, OAUTH2, SSL, STARTTL, AUTH) it stores the value under the argument concatenated with a constant like `Protocol.STRING_HOST`. USER and PASS go only to setters. Host and port also go to their setters, and an unparseable port is caught. At the end it calls `initSession`. The argument is never treated as a protocol identifier. It is purely string glue at the front of every key. The name `protocol` also clashes with the class name `Protocol` itself, which makes the method body harder to read. It suggests callers pass something like a bare scheme when what matters is the exact prefix form the keys need.

I'm only renaming the parameter to `prefix` and updating each concatenation that uses it. Java parameter names aren't part of the method signature, so subclasses that call or override `config` keep compiling and behave the same. Callers don't need to change. Their passed strings still need checking to confirm they already include whatever separator the `STRING_*` constants expect, but that isn't altered by this. I'm not restructuring the method, for example by moving key building into a helper or using a map of suffixes. That would widen a naming fix into a behavioural one for no gain.

There are no new edge cases: the same keys go into `properties` in the same conditions. A test could pass a known prefix, configure each `TYPE`, and check through the properties `initSession` receives that every key equals the prefix plus the matching constant. It should also check that USER and PASS never show up as keys.